The underline tab on the interaction detail screen only shows its list after a whole refresh finishes cleanly. While a refresh runs, or if any batch fails, the list is hidden, and data is only pulled into the list on the first full completion. Later loads never refill it. Users see an empty or stale tab when loading is partial or repeated. I want every page of underlines that loads to refill the list right away. The pushed underline comment should still be opened only once, and the tab should be able to tell whether any page has been shown yet.

Right now the fragment collects underlineSession.eventFlow in lifecycleScope and ignores null states. It switches on three states. UnderlineRefreshStarted and UnderlineBatchFailed both hide rvDetailUnderline. UnderlineAllComplete shows the list and calls loadData, but only the first time, guarded by hasLoadedAnswers. Visibility is therefore tied to "everything succeeded". The data itself is pulled in exactly once per fragment. A second refresh shows the list again with whatever the adapter already held, and one failed batch blanks the tab even if earlier pages loaded.

The cleaner model is to treat each emission as a page of data and push it straight into the adapter. I will not add more branches to the inline when-block. Instead I will hand the flow a dedicated collector, UnderlineDataCollector, that takes the fragment and refills the list from each page. That collector needs the adapter and the session. So I am renaming adapterView to underlineAdapter and making both it and underlineSession internal rather than private. The UnderlineVisibilityCoroutine in interaction.detail2 also needs the session. It currently reaches for fragment.answerViewModel and will use fragment.underlineSession instead, so internal visibility serves it too. The loading entry point moves to a loadUnderlines extension in app.interaction3. The fragment's IO launch calls that instead of load, and the visibility coroutine calls it through the session as well.

hasLoadedAnswers changes meaning. It no longer gates the one-time loadData. It marks that the pushed underline comment has been opened, so repeated page loads do not open it again. I will update its doc to say so. I am adding a separate answersLoaded flag that flips once a page has actually been shown. Anything that cares whether the tab has content, such as empty-state or progress handling, can read that without overloading the other flag.

There are edge cases to keep. The old collector skipped null states, and the new collector should probably keep doing that rather than clearing the list. When pages keep arriving, the pushed-comment open must still fire once. A failed batch after good pages should no longer wipe out what is shown, and I should check the collector does not hide the list on failure by default. The config fetch for "hyxs_45S" stays wired to FeatureConfigLoadedAction and EmptyCallback. ResultCallbackAdapter's parameters are now named success and failure, so the named arguments here have to follow. The lifecycle scoping of the flow collection is unchanged, so collection still ends when the fragment is destroyed.

A test should drive eventFlow with two successive pages and check three things. First, the adapter holds the second page's items after the second emission. Second, answersLoaded is set after the first. Third, the pushed underline comment is opened exactly once across both. A null emission should leave the list untouched. I also want a case where a failing batch follows a good page, and the test should check that the shown items survive it.